On the refer screen, tapping the terms view while a promo campaign is active reloads the campaign. The promo-dependent visibility and tap are meant to sit on the separator view, and the tap should go through a shared refer click handler rather than a reload.

Today the state collector in ReferFragment shows termsView only when the state is ReferState.HasPromo. On each HasPromo emission it sets a click listener that calls viewModel.onRetryClick(state). That call flips the loading flag, reloads the campaign through InviteManager, then sets HasPromo or NoPromo, or sends Event.ShowError on failure. I am moving both the visibility toggle and the click onto separatorView. The listener becomes a ReferClickListener built with 0, the fragment and the current state, so the tap is handled outside the view model. Once that happens onRetryClick has no caller here, so I delete it. I should search for other callers first.

Re-setting the listener on every HasPromo emission keeps it holding the latest state, and in other states separatorView is hidden, so it cannot be tapped. termsView is no longer toggled at all. I need to check its default visibility in the layout, confirm that separatorView exists there, and update the inline comment, which still names tvTerms. A test should check that separatorView is visible only for HasPromo and that a tap hands the most recent state to the listener.